The group-appointment time list mapper in booking flow v3 no longer compiles against the current data and UI APIs. The day-type values, the barber and service accessors, the duration helper, the time text and the tinted image arguments, and the day and time fields it reads have all been renamed or reshaped. The mapper needs to build again and keep producing the same list for group bookings: the per-appointment info rows with their "no available time" errors, the timeslot grids with their selected, available and unavailable styles, and only the date header on days that cannot be booked.

The mapper switches on `selectedDay?.type`. For a working day it builds, for each appointment, an info row and a timeslot grid. A null type means the day is not loaded yet, and that case gets loading rows. The two non-bookable types show only the date header. The code still uses the old names for all of this: `DayType.WORKING`, `DayType.ZERO` and `DayType.WAITING_LIST`, `selectedBarber.getId()`, `services.firstOrNull()?.name()`, and a `durationText` helper from utils. It also calls `Image.TintedImage` with a `backgroundImage` argument and `Text.TimeText` with only hour and minute, and it reads day and time fields like `available`, `availableCount` and the morning, afternoon and evening lists. None of these match the current shapes, so the file fails to build.

The day types map across directly. `WORKING` becomes `Workday`. `ZERO` and `WAITING_LIST` become `DayOff` and `OutsideBookRange`, and together they still fall into the header-only branch. The single-appointment mapper handles the same pair the same way, using the "outside working" and "outside booking" header strings, so I keep the two mappers in step. The barber and service accessors are now properties, so the error check compares `selectedBarber.id` on both sides, and the services text uses `name?.plainText()`. An empty service list still yields null through `firstOrNull()`.

For the duration I import `getTotalDurationText` under the alias `durationText`. That way the call on `apptInfo.services` stays as it is and the mapper body doesn't churn. Renaming the call site would work equally well, but the alias keeps this change focused on compiling. `TintedImage` now takes `image` instead of `backgroundImage`. That affects the selected fill, tinted with `squireColorPrimary`, and the unavailable fill, tinted with `squireColorSystemGray5`; both still use `background_rounded_12`. `Text.TimeText` now wants a third argument. The single-appointment mapper passes 8, so I pass 8 here as well. I still need to look at what that argument controls, so that I'm sure the group grid should render times the same way.

The `DayInfo` and `TimeInfo` fields have changed too. They are now `type`, `times`, `morningTimes`, `afternoonTimes`, `eveningTimes` and `isAvailable`. I could rewrite every read in the loop, but a small internal file of extension properties in the adapter package keeps the loop readable. That file has `dayType`, `availableCount` (a count of the times that are available), `morning`, `afternoon`, `evening` and `available`. The single-appointment mapper already imports `availableCount` and `dayType` from the same place, so both mappers share one view of the loaded day. Here I import `available`, `availableCount`, `morning`, `afternoon` and `evening`. The loop comment says `availableCount` is shared by all appointments because they all read the same selected day, and that stays true since it is derived from the day alone.

Other pieces have to line up with the calls this mapper makes. The grid item and its `Timeslot` need constructors that take the argument names used by the group list, such as `gridSpanCount`, `timeslots`, `icon`, `selectedBackground` and `background`. The remaining compile errors elsewhere in the flow, such as the week and month day items and the waiting-list button, probably come from the same API rework and need the same kind of adjustment, but they are separate from this file.

A test should build a `Workday` with two appointments sharing one barber, where one row already shows `showErrorNoAvailableTime`. It should check that the other row picks up the error through the `id` comparison. It should also check that the selected slot gets the primary-tinted rounded background, that unavailable slots get the gray one, and that available unselected slots get none. It should check the time text style for available versus unavailable slots. Finally, `DayOff` and `OutsideBookRange` should produce only the header, and a null type should produce the loading rows.